Comparing a SqlServerUserCompare against a compare object of a different type fails with a ClassCastException instead of producing comparison results. The mismatch should be reported through the normal results path, the same way across all the compare classes.

Right now compareObject builds its ObjectCompareResults by casting o to SqlServerUserCompare just to read getOriginalObject(). If the partner is some other ICompare subclass, that cast throws before the pair is registered. The later try block that is probably meant to deal with a foreign partner never gets a chance to run. The existing comment even admits this. The cast adds nothing, because getOriginalObject() is called on o as an ICompare. I expect it is declared on the base class, though that still needs a quick check.

I could add an instanceof guard with an early return. But that would duplicate the handling the later try already does. Dropping the cast lets the foreign partner reach that try with a real results object in hand. The refMap.put has to stay ahead of the attribute comparisons so cyclic references still stop, and I'll update the comment to match. The same cast pattern appears in many sibling compare classes, so they need the identical edit. A test should compare a SqlServerUserCompare with another compare type and check three things: no ClassCastException, the results carry the partner's original object, and the pair is recorded in refMap.